The home screen and other callers still obtain the network service by calling a getter function, while call sites across the app are moving to a single shared accessor. Home should use that accessor too, so every screen reaches the API the same way.

Today the home fragment's update() fetches the village index through getApiService().index(villageId). villageId comes from Preference and falls back to 0. Select-village and the new login and house-manage screens reach the API through the apiService accessor instead. So the home fragment has to switch both its import and the update() call, or it will be the odd one out once the getter goes. The request callback, which fills villageName and tvLocation, stays as it is. Other remaining users of getApiService still need a look.

While I am in initView, I also want the banner lookup to use Banner with explicit type arguments. Those are com.rz.community.data.Banner and the image adapter that loads each pic from BANNER_PIC_BASE_URL, matching mBannerAdapter so setAdapter type-checks. A test should confirm the home request still goes out with the stored villageId, or 0 when none is stored.